The info card crashes in two situations. Opening it with no current shop set, for example with the gift tab preference saved, crashes because the details and gift pages assume a shop is always there. Leaving the card while the super gift image is still loading can crash when the image arrives after the page's view is gone. The card should open empty when there is no shop, and leaving mid-load should be harmless.

Fra_Info already tolerates a missing current shop, but its pages do not. Fra_Info_Details calls get_address on AppController.app_get_shop(), then builds Observer_shop_icons from it and calls get_opening_hours_str on it, all without a check. Fra_Info_Gift calls getShopOffer() in onResume and when binding the view, all on a null shop. Fra_Info also jumps to the gift page whenever read_fra_info_gift() is true, even when set_buttons has hidden that tab. I'd rather make each reader skip its work when the shop is null and leave rows blank than invent a placeholder shop. I also want the saved gift preference to apply only when b_tab_rt is visible. For the image, the Glide callback checks act != null, but the activity reference can outlive the view. The thing that goes null is binding, so the guard should test binding before touching lottieSupergiftBgr or building Dlg_Supergift.

For tests, I'll add two to the Act_Info tests. The first saves the gift preference, clears the shop, builds Act_Info, waits until both pages' views exist, and checks that the address text is empty. The second logs in a member, opens a shop with a super gift, and waits for lottie_supergift to show. It then clears Glide's memory cache so the image can't come back synchronously, clicks lottie_supergift_bgr, destroys the activity, and keeps looping for about two seconds so a late callback would surface.